When a device is opened from the device list, the record screen shows the list row's copy of the device. After the device is edited, opening the same device again from the list, which still shows the old row, shows the old values. The record should always show the device's current data.

Right now, when DeviceTrackActivity gets a "deviceBean" extra, it passes that DeviceDetail straight to showDevice and returns. Only a scan, which gives the "deviceId" extra, makes it query the device. The list row is a snapshot. After an edit saved from the record screen, the list may not have refreshed, so going back and tapping the row again hands the activity stale data. I could refresh the list after edits, but that relies on every caller keeping its rows current. It is simpler to treat the bean only as a source of the id and always query. So deviceId becomes device.getId() when a bean is present, and otherwise comes from the extra. A bean with an empty id then falls into the existing "未识别" path.

The class comment needs to say that the bean is re-queried by its id. For the test, I'll open the device from the list rather than by scan id. It should edit the device, destroy the record screen, and tap the unchanged old row again. Then it checks that the new name "2号循环水泵(变频)" and the new location still appear.